The `doAction(type, msg)` dispatcher in the web view activity branches on bare integers from 1 to 24. The three share calls for specific invite URLs also pass a literal 16. Nothing in this class says what each number means, so a reader has to cross-check the JavaScript bridge to learn that 4 is a WeChat share or 21 closes the editor. That makes the code easy to break when the bridge changes. I want every branch and call site to refer to the named action codes the bridge already defines, with behaviour left exactly as it is.

Today `doAction` in `WebViewActivity` is a single `when (type)` whose arms are integer literals: 1, 2, 3, 4, 5, 6, 7, 8, 9, 16, 17, 18, 19, 20, 21, 22, 23 and 24. A few arms carry hints, such as the "图片上传" comment on 2 or the log text for 19 that mentions SHOW_MAJOR_EDIT. Most give nothing away. Above that, the page-finished handling checks `mLinkUrl` against three invite addresses, builds a `ShareBean` for each and calls `doAction(16, ...)`. The activity is therefore inventing its own calls into the same protocol the JS bridge uses, again by bare number.

The real problem is that the meaning of these codes lives in `WebViewInterface`, which I expect is where the JavaScript-facing methods call back into `WebViewClick.doAction`. The activity duplicates the values instead of referring to them. If someone renumbers or adds an action there, this file silently drifts. The 19 arm already shows the names exist, because its log prints SHOW_MAJOR_EDIT.

I will replace each literal with the matching constant:
- OPEN_WEB, UPLOAD_IMAGE, CLOSE_WEB_VIEW, SHARE_WECHAT, TO_VIP, TO_LOGIN, LOGIN_OUT, WECHAT_PAY and TO_MY_BOOK for 1 through 9.
- NEW_SHARE_TO_WECHAT, SHOW_CUSTOMERCENTER, TO_VIP_VC, SHOW_MAJOR_EDIT, JUMP_UPLOAD_PICTURE, CLOSE_EDIT_PAGE, CUT_AND_UPLOAD_IMG, OPEN_SERVICE and TO_KT_PAY for 16 through 24.

The three invite-share calls will use `NEW_SHARE_TO_WECHAT` as well. I could instead define a private enum or local constants in the activity. That would only move the duplication, and it would still let the two sides disagree. Referencing the interface's constants keeps one source of truth. Pulling the invite-share logic into its own method would also be tidier, but it changes structure beyond the goal, so I am leaving the bodies alone.

The main thing I must confirm before switching is that each constant in `WebViewInterface` actually holds the value the literal had. I do not need them to be compile-time `const val` Ints, because `when` treats any Int expression as an ordinary equality branch. If any name maps to a different number, behaviour changes quietly. For example, mixing up `WECHAT_PAY` and `TO_MY_BOOK` would send users to the wrong screen. I will also check that no two constants share a value, because Kotlin would take the first matching arm and shadow the later one. The gap between 9 and 16 should stay a gap. I will not invent names for 10 to 15 or add arms for them; if the interface defines those codes, they keep falling through unhandled as they do now.

No other file needs to change as long as the constants are already public on `WebViewInterface`. If some are private or missing, that file will need adjusting, and I will check before relying on it. Every arm body stays identical, including:
- the `mBackDoJsName` handling and `finish()` for close;
- the `ShareBean` encoding;
- `runOnUiThread` for the customer center;
- the coroutine launch for the service popup.

A test should pin the mapping down rather than the rendering. I would assert the numeric value of each `WebViewInterface` constant against the values the web pages send: 1 through 9 and 16 through 24. That way an accidental renumbering fails loudly. Beyond that, a quick manual pass is enough. Trigger an image upload, a WeChat share, the customer-center popup and the close-edit-page action from the H5 side, and load one of the invite URLs to confirm the new-share path still fires.